The worker-link code validation stops early when the pregnancy warning (e2720) fires, so later checks never run. It also crashes when weekly hours are empty or non-numeric. I want the warning reported while validation continues, and non-numeric hours to skip the part-time hours rule rather than fail.

Right now, when the year is at or past ano24Anos and getIndicadorGravidez() is '1', the check sets Erro.e2720 as the warning and returns false. That ends the method, so the checks after it never run for that record, including the part-time rule. I want to report the violation through validator.reportConstraintViolation with a new ConstraintViolation and let the code fall through. The warning is still recorded and the remaining rules still evaluate. I should confirm that the method's final return value still makes sense once this branch no longer returns early.

Further down, Integer.parseInt(getQuantidadeHorasSemanais()) runs every time, even when part-time is not flagged. It throws NumberFormatException on empty or non-digit text. I could add a try/catch, but guarding with ValidacoesComuns.isNumerico and defaulting to 0 is simpler. With 0, the "more than 30" condition can't match, so the rule is effectively skipped. Tests should cover these cases: empty hours with part-time '1' passes, 31 fails, 30 passes, and a pregnant record still gets e2720 while later rules run.